The integrity checks each hand-build the name of a history index, or a db view, from keywords, instead of going through the project's own functions for it. This spreads knowledge of how history index keys are named across many places. If that naming scheme changes, the garbage check would quietly look at the wrong index and miss live nodes. The checks should follow the canonical definitions.

In validate_garbage, the loop over SORTS collects the live tier keys for each sort. It does this for the sort itself and for a history counterpart, and it builds that counterpart by appending "-hist" to the sort keyword's name. The same string concatenation was used in unfindable_datom_seq.tier and in aevt_dquark_seq. I've moved those callers onto torvania.index/idx-key, held as the static Var idxKey in unfindable_datom_seq alongside its HIST keyword. This file should ask idxKey for (sort, HIST) the same way, so there is one place that knows the key shape. I'm keeping idxKey in that shared class rather than adding another Var here, to match how tier and HIST are already reused.

The behaviour should not change as long as idx-key yields the same keys as before. I probably need to confirm that idx-key still produces :eavt-hist and the others for all four sorts, including :raet. A test should check that validate_garbage's live set still covers the history tiers of every sort, and that it reports nothing for a freshly indexed db.